The Robolectric screen tests for the user-center flows (change phone, change password, find password, register, and probably others) each carry their own private helper that looks up an EditText by id and sets its text. The copies are identical except for the activity type in their signature, so any tweak to how tests enter text has to be made in every class, and new screen tests keep copying it again. I'd like one shared way to type into a field that every activity test can use, with the existing tests behaving exactly as they do now.

Right now each test class, such as EditTelActivityTest, declares a private static type method. It takes that class's own activity type, for example EditTelActivity, calls findViewById with the given id, casts the result to EditText and calls setText. The same few lines appear in ChangePwdActivityTest, FindPwdActivityTest and RegisterActivityTest. The only thing that differs is the first parameter's type, and that is also what keeps the helper from being shared: it is tied to one activity class, so it cannot be lifted out as it stands.

I want a single public static helper that takes any Activity, an id and a string, and does what type does today. Each test can then pull it in with a static import. I'm calling it fill and putting it in a TestScreens class under the Comm package next to the activity packages, so the UserCenter tests and the others can all reach it. Keeping the behaviour a plain setText matters. Some of these tests depend on an exact order of toasts and visibility changes, such as "请输入手机号码" followed by the format-error toast, and I don't want the refactor to add focus changes or key events that could alter what the activities see.

I considered a common abstract base class for the activity tests, since they already share a shape: a launch method, the app field and Robolectric setup. But the classes differ in how they launch, and a base class would push me into moving setup around too. A static utility is the smallest step. It leaves launch, shown and the rest of each class alone.

The call sites are a mechanical rename from type to fill with the same arguments. Imports need care. In FindPwdActivityTest and ChangePwdActivityTest the EditText import exists only for the helper, so it goes. In EditTelActivityTest it has to stay, because the taken-number case still reads edtTel back through an EditText cast to check that the field was cleared. In RegisterActivityTest I should check whether anything else still uses EditText before touching that import. There are probably other screen tests with the same private helper, and they should switch too so that no copy is left.

One edge case is a wrong id that points at a view that isn't an EditText. The current helper fails with a ClassCastException, and fill will fail the same way. That is acceptable for a test utility and matches today's behaviour. fill should also work for any Activity subclass, including ones that go through extra base activities in the app, so its parameter should be the plain Activity type rather than something narrower.

This needs no new test, because the behaviour doesn't change. The existing flows are the check: changing the phone number and then logging in with it, resetting and changing the password and then logging in with the new one, registering and landing on the user-type choice, and all the validation-toast sequences. They should pass exactly as before. If any of them starts failing, fill has drifted from the old setText behaviour.